The time axis parsing in TimeAxisActivity stores parsed JSON values in a generic Object, null-checks it, then casts it to JSONObject or JSONArray. These redundant casts and reused variables make the code harder to read. The request is a cleanup with no change in behaviour.

Right now the response handler pulls "time_axis" from dataObj through getJSONObject. It assigns the result to a plain Object o, returns if it is null, and only then casts o to JSONObject. It reuses the same o for timeAxisObj.getJSONArray("list") and casts that to JSONArray after its own null check. Both getters already return the typed value, so the casts add nothing and the shared variable hides what each value is. I'll assign straight into timeAxisObj and array, keep the same null checks and early returns, and drop o completely.

Behaviour stays the same: null still returns early, and the "active" parsing and the item loop are untouched. A companion cleanup in PolicyOpenActivity drops a final holder copy and uses holder directly inside the click listener. That probably depends on the parameter being effectively final or being declared final, which still needs a look. A test only needs to check that missing "time_axis" or "list" still exits quietly.